Saving a customer's weighing category with its turnover-group definitions and weight discounts fails with "not written yet" errors. The child records cannot say which weighing category per customer they belong to. Storing these lines should work, so customer weighing setups can be edited and persisted.

Right now CustomerWeighingCategTogDef holds only its dbFlag and TurnoverGroup. When PDCustomerWeighingCategTogDef reads a row, it skips the WEIGHINGCATEGPERCUSTOMER_ID column. Its getParentID throws UnsupportedOperationException. PDCustomerWeightDiscount has the same problem: getParentID throws, and storeAllCustomerWeightDiscounts throws too. Because of that, no child row can be written, since the persistence layer has no parent ID to put on it. The cleanest fix is to have each child keep a reference to its WeighingCategoryPerCustomer, so I am adding that field with a getter and setter here. CustomerWeightDiscount already has a setter and only needs a getter. The reader builds a stub WeighingCategoryPerCustomer from the column, and getParentID returns that object's ID.

In storeAllCustomerWeightDiscounts I switch on dbFlag, the way the prices helper does: 'I' calls create, 'U' calls store, 'D' calls remove, and any other flag is skipped. A child whose parent is null will throw a NullPointerException in getParentID, so whoever builds these lines has to set the parent. I still need to check those callers. A test should round-trip a row, confirm the parent ID is read back and written out, and confirm each of the three flags goes to the matching operation.